The convergence and save-flag variables a fragility curve alternative offers are named after each failure mode's location, but the compute keeps breach elevations by levee. Unless a levee happens to share its failure mode's name, tracking "Max Breach Elevation" finds nothing. These variables should be named after the levee, so that convergence and save flags work for any naming. Separately, saving the editor should not depend on first opening Summary and pressing OK. A lone failure mode should get the whole probability whenever the alternative is saved.

Today `getAvailConvVariables`, and the matching method that offers save-flag variables, build each name from `fcLoc.getFLocName().trim()` plus `LOC_SEP` and `MAX_BREACH_ELEV`. The javadoc says `computeTrackableVariable` depends on that naming. The compute keeps breach elevations per structure, so the lookup key is probably the levee's name and not the failure mode's. The test helper has hidden this: w10 calls `fragilityAlternative("Overtops", "Overtop")` and names the levee after its failure mode, so the two names match by accident.

The fix is to take the key from `FragilityCurveStructureUtil.getStructureFromPfm(fcLoc).getName().trim()` in both places, so the offered name matches what the compute keys on. I could instead change the compute to key by failure mode. But a levee with several failure modes has a single breach elevation, so keying by structure is the meaningful choice. The catch is that a levee with several failure modes now yields duplicate variable names from the loop. I will check whether the callers tolerate that or whether duplicates need collapsing. Saved simulations that reference the old failure-mode-based names will no longer match either, and that probably needs a look too.

The second problem is in `FragilityCurvePanel2`'s save path. It commits structure adds, removes and renames, then calls `savePFMTabs()`. The probabilities the summary computes only reach the tabs when the user opens Summary and presses its OK. A user who adds one failure mode and saves straight away stores it without the whole probability. Calling `_summaryPanel.updateProbabilities()` before `savePFMTabs()` hands those values over on every save. It has to come after the structure commits so the summary sees the final set of structures.

The tests change to pin both behaviours down. In the `fragilityAlternative` helper I drop the Summary click, the wait for the summary panel, its OK and the wait for it to close, so the editor is saved directly with OK. The computes that follow then show that the lone failure mode still carries the whole probability. In the reread test, the save-flag and convergence names become "West Levee - Max Breach Elevation", while the ">" comparison, 104.5 reference, 0.02 relative error and 0.9 confidence stay as they are. In w10 the levee is named "East Levee" with failure mode "Overtop", so the names now differ.

The decisive check is the DSS catalog in w10. The convergence record must appear under "/Convergence/East Levee - Max Breach Elevation/". That proves the compute found the breach elevation through the levee-based name, not just that the plugin offered a renamed variable. The existing save-flag path check and the lifecycle assertions after it remain the guard that tracking still takes effect.